When loading the next page of wrong-question classifications fails with a non-success code, only a toast appears. The page counter stays advanced and the list footer never shows a failure, so retrying skips a page or the list appears stuck. A failed load-more should be recoverable.

In the response handler, a code of "100000" takes the success path. Any other code just calls ToastUtils.showToast with the error message and, as the comment says, leaves the adapter as it is. For a load-more request, `page` has probably already been incremented before the request. After an error, that counter still points past the last loaded page. The adapter also stays in its loading state, so the footer probably never offers a retry, and the next attempt would request the wrong page.

In the error branch I will check `page > 1`, decrement `this.page`, and call `mClassificationAdapter.loadMoreFail()`. After that the toast still shows. A first-page failure is left alone because there is nothing to step back to, and the refresh indicator handling above the branch is unchanged. I will also update the comment to match. A test should check that an error on page 2 returns `page` to 1 and puts the adapter in the failed state, while an error on page 1 changes neither.